On the edit-profile screen, the plus button next to the sibling order (排行) does not continue from the order already saved: after reopening the screen it counts up from scratch. Pressing it should give one more than the number currently shown, starting at 1 when none is set, so a saved order can be corrected instead of re-entered.

EditDataActivity loads the saved profile and fills tv_order, but the iv_add_order handler probably keeps its own counter that starts empty each time the activity is created and is never set from the loaded data. The first edit then looks right, but on a later visit one press overwrites the loaded 2 with a low number. I would make the handler work from the value in tv_order: parse it, add one and write it back, treating an empty or non-numeric text as none set so the first press gives 1. Syncing a separate counter field when the profile arrives would also work, but that leaves two copies of the same state that can drift apart. Reading the shown value keeps one source of truth. I still need to check what happens to the order the handler saves if the server returns it as a number or as an empty string.

The test should press the button twice on a fresh profile so it saves 2, reopen the activity and wait for the data to load. One more press should then show "3".